In the video list's select mode, re-binding a row that is already checked to another video drops or corrupts the selection, so the "N Selected" counter goes wrong after the list scrolls. Recycling a row should leave the selection intact, and the count should stay accurate.

In the video list's select mode, each row probably carries a checkbox whose change listener updates the selection and the count shown in tv_select_number. When RecyclerView recycles a checked row for another position, binding likely sets the checked state while the old listener is still attached. That fires a spurious change for the new item, or unchecks the old one, so the count moves even though the user did nothing. The matching FolderAdapter test expects no report at all when a checked row is re-bound to an unchecked folder. That suggests the fix is to detach the listener, or ignore programmatic changes, during bind rather than to correct the count afterwards. The video adapter likely needs the same fix.

The test enters select mode through ll_menu and ll_select, then taps row 0 and calls onBindViewHolder on that same holder with position 1. That directly mimics recycling without needing to scroll. Afterwards the counter must still read "1 Selected".